HttpCallBack is becoming an interface rather than a class to extend, and the presenters that create anonymous callbacks, including PlanDataPresenter, still call it like a constructor. They need to implement it as an interface so the app compiles again. Their request handling, dialogs and null handling must behave exactly as before.

In PlanDataPresenter, both requests pass an anonymous object that extends HttpCallBack by calling its constructor with empty parentheses. Once HttpCallBack is an interface, that supertype call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses and implement it, which is the normal Kotlin form. Every other presenter that builds these callbacks has the same form and needs the same edit. The send request also uses a nullable type argument, HttpCallBack<ContactCustomerServiceEntity?>, while the fetch request uses a non-null one. I am making it non-null so it matches the ::class.java argument passed to HttpUtil.post.

Nullability is still handled in each callback, because onSuccess takes data as nullable. I will check the interface to confirm it keeps that nullable parameter. If the type parameter has a non-null bound, the nullable argument would fail to compile, so the non-null form is needed anyway.

The override bodies do not change. The dismissDialog calls, the data?.apply path and the showEndDialog call on possibly-null data stay as they are. I still need to check whether the other overrides, such as any onFailure or onCompleted methods, still match the interface's members and defaults.

The main check is that the project compiles. A presenter test should confirm that success and failure still dismiss the dialog and reach the view as they do today.